The URL and asset metadata tasks each repeat the same retriever setup, error handling and release code, so the two copies can drift apart. The tag-reading behaviour should live in one shared place, without changing what either task returns, including four nulls when tags can't be read.

Today UrlMetadataTask.doInBackground creates its own MediaMetadataRetriever and sets the source using the headers variant, which takes a web address. It then calls MetadataTask.readTags, catches any RuntimeException and returns a four-element array of nulls, and releases the retriever in a finally block through release. AssetMetadataTask has the same try, catch and release structure. Apart from the asset task closing its descriptor, the only real difference between the two is how the data source is set. Because the "four nulls" contract is also documented twice, the duplication is the problem to fix.

I'll move the lifecycle into readTags itself. It will take a Consumer that sets the source on a fresh retriever, and it will own the catch and the release, so the fallback contract is written once in its doc. In this file the task becomes a single call with a lambda, and the retriever import goes. The asset task still closes its descriptor itself. Tests should check that a bad URL yields four nulls and that the retriever is always released.